In DeliveryTrackerUtil, the `convertSignPay` and `convertSignType` helpers take a parameter named just `i`. The name says nothing about what is being converted, so readers have to guess from the method name or callers. The parameters should have descriptive names, and behaviour must stay exactly as it is.

Both helpers are simple mappings over a parameter called `i`. `convertSignPay` passes 1, 2 and 3 through and returns 0 for anything else. `convertSignType` starts from `convertNum = 1` and sets it to 1 through 5 when `i` matches, so any other input gives 1. The comments above each method describe this. The single-letter name is the only problem. I'm renaming the parameter to `payMethod` in the first and `signType` in the second, to match what each method converts.

I'm deliberately not collapsing the if/else chains into a range check or a switch, even though the code invites it. That would be a behavioural rewrite mixed into a naming cleanup, and it's harder to review. A Java parameter name is not part of the call signature, so callers don't need to change. Existing tests, if any, should still pass. Useful checks would be the boundaries: 0, 1, 3 and 4 for `convertSignPay`, and 0, 5 and 6 for `convertSignType`.